Converting an image style record that has no attached file content fails, because the conversion assumes file bytes are always present. Records without an attachment should still convert, with their other fields filled in and the file content left empty, so those styles can be listed and handled.

Right now, in StyleCoreImpl, the method that builds imageStyleIO from cmImageStyleMIO copies the descriptive fields. Then it always calls DatatypeConverter.printBase64Binary on getAtchmntFileCntnt() and stores the result through setAtchmntFileCntnt. When a stored image style has no attachment, that byte array is null. The encoder probably throws on a null input, which aborts the whole conversion. Because of that, the later fields, such as the file extension name, are never set.

I'll put the encoding and the setter inside a null check. When there are no bytes, the attachment content on imageStyleIO stays at whatever it defaults to, probably null, and the rest of the mapping carries on as before. I don't want to substitute an empty string, because callers might treat "" as a real but empty file. An empty array still encodes to an empty string, which seems fine. A test should map a record with null content and confirm that no exception is thrown, that the content stays unset, and that getFileExtnsnNm is still copied. A second test with real bytes should still produce the Base64 text.